The payment layer's interfaces are loosely typed, with raw Single, raw List and untyped Continuation, and their method names don't say what they do. The ride-request class implements an interface whose signature doesn't fit how it is used. Passenger selections travel as plain strings. The interfaces need precise generic types and descriptive names so that callers and implementers are checked by the compiler.

RideRequestAction currently implements RideRequester and overrides requestRide with passengerSelections typed as List<String>. It forwards those selections to iokiService.getEldeZoOccurrences, either directly when there is no payment method or inside purchaseAction.purchase when there is one. It maps the response through a free-standing toPurchaseResult(it) call. The Java interface TransactionLoader currently declares a raw load(...) that returns a bare Single and takes a raw List. Once I change it to Single<PurchaseResult> requestRide(...) with List<ApiPassengerSelectionRequest>, this class can implement TransactionLoader directly. So I switch the supertype, switch the parameter to ApiPassengerSelectionRequest, and import it from the API models.

The mapping becomes it.toPurchaseResult(), so the conversion now has to exist as an extension on the response type. I still need to check that it is declared and imported there. The sibling interfaces (TipCreator, TimedPaymentRequest, PaypalGateway and others) get the same treatment: typed Single and Continuation plus clearer names. Any implementers and call sites still passing string selections need updating, and getEldeZoOccurrences probably has to accept the new list type. A test should confirm that the null-payment path calls the service with a null secure element, and that the paid path passes through the element that purchaseAction supplies.